The accessory barcode query detail screen does not line up with its picture adapter: the adapter holds nullable image strings, but the backing picture list only accepts non-null ones. The screen needs to build and show its pictures again, including when an entry is missing.

In AccessoryBarcodeQueryDetailActivity, mPicAdapter is typed BaseQuickAdapter<String?, BaseViewHolder>, while mPicList is a MutableList<String>. Because Kotlin's MutableList is invariant, a MutableList<String> cannot be handed to an adapter that expects a MutableList<String?>. Probably the adapter is built on mPicList, so this is a type mismatch. The same kind of nullability loosening is happening in other screens, such as the JewelryDetailsContract view taking a nullable DataBean.

I could instead make the adapter's element type non-null. But the adapter declaration already says String?, so its item binding probably expects null image entries. The smaller, matching fix is to widen mPicList to MutableList<String?>. Code that adds plain strings keeps working, since String is a subtype of String?. I still need to check any code that reads mPicList as non-null strings, for example passing it to a preview or to anything that wants List<String>. A test should confirm the screen compiles, and that a picture list containing a null entry renders without crashing.